When the login chooser screen opens with no accounts to choose from, it tries to back out straight away while its view is still being built. That can misbehave or crash. It should leave cleanly once setup finishes. With zero entries the spinner should also not be clickable.

While the view is being created, the fragment fills mData and then makes the spinner clickable only when mData.size() == 1 is false. So an empty list leaves the spinner clickable. After that, if Utils.isEmpty(mData), it calls onLeftButtonClicked() right away, in the middle of view setup, and code after that point, such as building the ArrayAdapter with getActivity(), still runs. Leaving the screen while the fragment is half built is probably why things break. I'll change the check to <= 1 so zero entries also disables the spinner. I'll also hand the exit to root.post so it runs after setup is done, and guard it with isAdded() in case the fragment has already been detached by then.

I'm replacing Utils.isEmpty with mData.isEmpty(). That assumes mData is never null here, since the size() call above already depends on that, but I still need to check it. A test should open the screen with an empty list and confirm it leaves without a crash, and confirm the spinner stays unclickable for zero or one entry.